Every projectile item element, such as the grappling hook, laser, legendary bow, sword beam, guider healing skull and flash powder, repeats the same setup code. Each one registers its renderer's model handler on the mod event bus, adds a ranged item with a name and a number, registers its entity type, and carries its own shooter constructor. Any fix to that setup has to be made in every copy, and the copies drift apart. I want each projectile element to state only what differs, which is its sort order, renderer handler, registry name, entity type and that number. Behaviour in game should stay the same.

Today GrapplingHookItem extends BriraTixModElements.ModElement directly. Its constructor calls super(instance, 776) and then registers a new GrapplingHookRenderer.ModelRegisterHandler on the FMLJavaModLoadingContext mod event bus. Its initElements adds a ProjectileItems.ItemRanged built from "grappling_hook", ArrowCustomEntity::new and 0, and it adds the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that only forwards to super(arrow, entity, world). The other projectile elements have the same shape with their own name, number and renderer.

I plan to move that shared body into a base class, ProjectileItems.Element. Its constructor takes the instance, the sort order, the renderer handler, the name, the entity type and the int. It registers the handler and supplies initElements. Each subclass then becomes a single super call. The handler is passed in as an instance so the base needs no knowledge of each renderer. I will keep passing the entity type explicitly, because the static arrow field is already built per subclass with ProjectileItems.type.

The harder part is the shooter constructor. ItemRanged currently gets ArrowCustomEntity::new, which resolves to that (LivingEntity, World) constructor. Once it goes, the base has to spawn the shot another way, probably from the EntityType it receives plus the shooter. ProjectileItems.ArrowCustomEntity and ItemRanged need a look to confirm they can do that. The FMLJavaModLoadingContext import then becomes unused and can go, and so does the LivingEntity import in files where nothing else uses it. Testing should confirm that each item still fires an entity of its own registered type, owned by the shooter. It should also confirm the model handler is registered exactly once, and that the 0 or 2 value still reaches ItemRanged unchanged.